The splash screen title colours its highlighted words with a hard-coded numeric resource ID. That number is a build-generated value that can change between builds, so the highlight may show the wrong colour or fail to resolve. The highlight should always use the intended yellow design colour.

In formatTitle, both ContextCompat.getColor calls pass the literal 2131034380 as the colour resource. One builds highlightColor and the other builds the ForegroundColorSpan for the closing " Yess !" segment. Generated resource IDs are not stable. Adding, removing or reordering resources can give the colour a different number, so this literal may point to another colour or to nothing. Nothing else in the method depends on the number itself. The span ranges, read from str.length before each append, and the SPAN_INCLUSIVE_EXCLUSIVE flags do not change.

The fix is to reference R.color.ds_yellow symbolically in both places. That is probably the colour the literal was meant to name, and I should check it exists in the colour resources. I could pull it out into a shared local, but keeping two direct references is the smaller edit. A test should check that both highlighted ranges render with the ds_yellow colour value.